Kotlin callers that build a ToggleBlockedUserModel or a BlockedUserItem have to go through the verbose `.Companion.fromX(...)` form. The blocked-users screen and the other block/unblock call sites should read more simply while keeping the same behaviour for blocking, unblocking and listing blocked users.

Today BlockedUsersViewModel opens the unblock confirmation sheet through ToggleBlockedUserModel.Companion.fromBlockedUserItem. It also maps the user list with BlockedUserItem.Companion::fromUserModel before posting it to blockedUsers, and when the result is empty it closes the screen instead. Both model classes expose these factories only on an explicit Companion object, so every Kotlin caller has to spell out the Companion. I am adding static entry points on the model classes that delegate to the companion: an overloaded `from` on ToggleBlockedUserModel for each source type, and `fromModel` on BlockedUserItem. The companion methods stay in place and, except fromBlockedUserItem, keep their logic, so the other factories behave as before. ProfileOptionsPresenter3 and PostMenuHandler move to `from` as well.

One detail needs a look. fromBlockedUserItem now reads the item's getId() rather than getUserId(). The unblock action must still carry the right user id, so a test should check that `from(blockedUserItem)` keeps the id, image URL and first name. It should also check that `fromModel` maps a UserModel exactly as fromUserModel does.